Water2Activity no longer compiles because some shared code it uses has changed. `Response` now takes a type parameter, and the `timePut` helper for the filter-life cache is no longer called on the string key. The screen needs to build again and behave exactly as it does today.

Two call sites in Water2Activity have drifted from the shared APIs. The switch-command observer still types its lambda parameter as a bare `Response?`. `Response` is now generic, so Kotlin rejects the raw type. The filter-life tip path calls `"FilterLife".timePut()` as an extension on String, and that form is probably gone now that `timePut` takes the key as an argument. The read side already uses `getCacheTime("FilterLife")`, so the write side should take the key the same way.

I'll use a star projection, `Response<*>?`. The lambda only reads `msg` and `ok()`, neither of which depends on the payload type, so I don't need a concrete type argument. The `timePut` call just takes `"FilterLife"` as its argument. The key has to stay identical, or the once-per-day tip check against `getCacheTime` would break. Other activities probably need the same fixes. To test, the tip should show once, and it should not show again on the same day after the dialog is dismissed.